The remote media-manager API is hard to read because its parameter names contradict what the arguments actually are. For example, getCategories takes a language id but the client calls it symLink and the interface calls it login. swapCategories names its two category ids loggedIn and name, and setState calls a category id loggedIn. The client class and the interface also disagree with each other. Anyone calling these methods has to dig into the server code to learn what to pass. The names should follow the conventions the API already uses elsewhere: idc, idr, idLanguage and idp. Behaviour must not change.

Nearly every method in ClientMM does the same thing. It forwards its arguments, in order, to send together with the method name, then casts any result. For example, deleteCategory(localId) calls send("deleteCategory", localId) and unwraps a Boolean. Only the position of each argument reaches the remote side, never its name. So the problem is documentation, not behaviour. The names have drifted: symLink, catId1, fatherId, origin, newName, parentLocalId, srcId, force, right, id and gif in the client, and login, loggedIn, ccp, selected, realName and language in InterfaceMM. Several of these are plainly wrong descriptions of the value, and the two files give different names to the same parameter.

I will use the vocabulary that the better-named methods already share, such as getRessourceInfo(idr, idLanguage), createRessource(idc, idLanguage, name) and hasRightOnDocument(idr, level). A category id becomes idc, a resource id becomes idr, a language becomes idLanguage, and a parent category in createSubCategory becomes idp. The two ids in swapCategories become idc1 and idc2. moveCategory's destination becomes target. moveRessource, createLink and removeLink take (idc, idr). removeLink's flag becomes sub, hasRightOnCategory's integer becomes level to match hasRightOnDocument, setColor takes (idc, color), and the alias pair takes (idc, alias). I apply the same names in InterfaceMM so that the contract and the client read alike. Where the interface already had the right name, as in deleteCategory(idc) and createLink(idc, idr), the client simply follows it.

Java ignores parameter names for overriding, and a Remote interface carries only values across the wire. That is why a pure rename is the right scope. I could reorder arguments or add wrapper types, but either would change the wire contract and force a coordinated server change, which is out of proportion for a naming problem. So I keep every argument in the same position it has today and keep the same send calls and casts, including the Boolean and Integer wrapping in removeLink, hasRightOnCategory and setState.

The main risk is mislabelling a position while renaming. I check each pair against what it represents. In createLink, catId and srcId map to idc and idr in that order. In moveRessource, parentLocalId is the category, so it maps to idc, and localId maps to idr. In moveCategory, the target comes first and the moved category second. createSubCategory keeps the order parent, language, name. destroyCategory's stream parameter is renamed to out, and everything it passes to send stays as it is. A wrong mapping would not fail to compile, so this check has to be done by eye.

The server-side implementation of InterfaceMM probably still uses its own older names. It should be reviewed and aligned so that all three places agree, though it will compile either way. Any javadoc that mentions the old names, for example near setKeywords, also needs a look. Callers are unaffected because they pass arguments by position.

Since behaviour is meant to be identical, a useful test stubs send and asserts that each ClientMM method forwards the same method name and the same arguments in the same order as before. It should pay particular attention to the two-id methods (swapCategories, moveCategory, moveRessource, createLink and removeLink), where a swapped mapping would be invisible to the compiler. Beyond that, a clean build of the client, the interface and the server implementation confirms that the rename still compiles.